In MessagesActivity's onClick handler, the view id is held in a local named `id1`. The numbered suffix suggests there are other ids and makes the code harder to read. Give it a plain descriptive name so the branching on clicked views reads clearly. Behaviour must not change.

Right now onClick reads `v.getId()` into `id1`. It then compares that value against `R.id.order_notification_goto` and `R.id.system_notification_goto`, and each branch starts MessageOrderActivity or NotificationActivity with the request code `LINK_MAN__CODE`. There is no second id anywhere in the method, so the "1" means nothing and only makes a reader look for a sibling. I'm renaming it to `id`, which is the usual name for this pattern. This is a local rename only. The comparisons, the intents and the shared request code stay exactly as they are.

The same kind of cleanup of numbered or meaningless names is going into other activities, such as the camera intent and the lambda parameters. I'm keeping this one just as narrow. It would be tempting to turn the if/else into a switch, but that can break when resource ids are not constants. Since the goal is pure renaming, nothing needs a new test. A compile plus a quick tap on both buttons confirms it.